When a player carried on a moving vehicle sits down in one of its seats, the carrier keeps treating them as a carried passenger. Seating should end carrying, so the seat alone positions the player on both server and client without the carrier interfering.

The carrier's tick loop walks its map of carried entities and their RemoteEntity state. It drops an entry only when the entity is no longer valid or when more than REMOTE_TIMEOUT ticks have passed since the last update. A player who right-clicks a seat on the flatbed stays valid, and probably keeps getting updates, so the carrier likely goes on moving them while the seat also places them. The two fight over the position. I'll add a third condition: if entity.getEntityRiding() is non-null, the entry goes through the same iterator.remove path, so the map isn't modified while it's being walked.

Checking riding state on every tick is simpler than hooking seat entry. It also covers riding anything, not just our seats. I should look at whatever re-adds entities to the carrier, so that a seated player isn't picked up again each tick. A test should seat a player on a moving flatbed on both sides. It should assert that they ride the seat part and a linked-seat entity, stay posed in the seat, and are released when they sneak off.